The cart screen keeps its camera permission helper in a field called `addressPopup`. The name suggests an address popup, but the field holds a `CameraPermissionHelper`. This misleads anyone reading the address-selection and permission-result code. The field should be renamed to describe what it holds. Behaviour must stay exactly as it is: the helper is created once, reused, and receives request code 1 results.

In `ViewCartPage`, the nullable `addressPopup` field is typed `CameraPermissionHelper`. `showAddressSelector` assigns a new `ImagePicker` to `addressDialog` on every tap. It creates the helper with `permissionListener` only when the field is null, then calls `requestPermissions()` on it. `onRequestPermissionsResult` forwards only request code 1 to the helper through a safe call, and other codes fall through. The name is the only problem. Next to `addressDialog`, which holds an image picker, "addressPopup" reads like a second dialog. A reader could wrongly assume it is a popup that gets shown or dismissed.

I'm renaming it to `cameraPermissionHelper`, which matches its type. I'm keeping the lazy null check, the `!!` after assignment, and the `when` on code 1 unchanged, so nothing behaves differently. The comment in the results handler that names the field has to change with it. `addressDialog` has a similar naming issue, but I'm leaving it alone so this change stays narrow. Other places in the file may still reference `addressPopup`, and so may layouts or other classes touching the public `var`. I still need to check for those before building. A test should confirm that repeated taps reuse one helper instance and that only request code 1 results reach it.